The spam-mapping code and its sibling callbacks are out of step with the logging and message-builder APIs the rest of the project is moving to. They log through `atFine()` and create builders with `createBuilder()`. These need to follow the current conventions, `atDebug()` and `newBuilder()`, so the spam lookup path keeps compiling and logging consistently with the other GcoreSpam classes.

Today `SpamStatusMapper.apply` logs the redacted number and the four Gcore statuses (spam, spoof, STIR/SHAKEN, Patronus) through `GcoreSpam.logger.atFine()`. It then starts a `Classification` message via `Classification.DEFAULT_INSTANCE.createBuilder()`. The same `atFine()` call appears in `SpamResultStorer`, `StoreResultCallback`, `ReportSuccessCallback`, `SpamQuerySuccessCallback` and `DeleteSpamStatusCallable`. `SpamResultStorer` also uses `createBuilder()` on `SpamStatusRecord`. The project-wide switch to `atDebug()` and `newBuilder()` means these call sites need to move together, or the spam package ends up mixing two APIs.

I keep this a rename-only change. The injected log site (line 343 here), the format string, the redaction and the category-minus-one mapping all stay as they are, so log output and stored enum values remain identical apart from the level name. Other GcoreSpam callers may still use the old names, and that is worth a grep. A test should check that a lookup result still maps to the same category. It should also check that the debug log still fires with the redacted number.